The helper that toggles the blog list's visibility and records search history names its only parameter `blogAfterFilter`. That parameter is the blog fragment itself, not a filtered blog, so every line inside the helper reads as if it works on a post. This makes a small but busy function harder to follow and to review. The parameter should get a name that says it is the fragment. Behaviour must stay exactly as it is: the same empty and non-empty visibility states, and the same rules for saving the search keyword.

`updateBlogVisibility` takes a `CustomerBlogPaggereFregment` and checks whether `paggingPostAdapter.itemCount` is zero, compared as the string "0". If it is, it shows `_relativeNoBlogFoundFound` and hides `_recyclerPosts` and `_floatingMyApps`. The recycler is hidden twice on consecutive lines. Otherwise it hides the no-blog view, shows the recycler, and hides `_postProgress`. If `_searchKeyword` is not equal to "", it reloads `searchList` from `NewSharedPreference.getInstance().searchBlogArrayList`. It then appends the keyword only when the list does not already contain it, writes the list back, and swallows any exception. The parameter name `blogAfterFilter` fits none of this. It is the fragment whose views and fields are being changed.

I'm renaming the parameter to `fragment`. I considered turning the helper into an extension on the fragment, like `submitBlogPosts` just above it. That would change how callers invoke it, though, and the goal is a pure rename that touches nothing outside the function body. The function is private, so the parameter name can't matter to any caller in other files. A named-argument call in this file would still need a check. I'm leaving the odd spots alone on purpose to keep this behaviour-neutral: the duplicate `GONE` assignment, the string comparison of the count, `.equals("")` on `_searchKeyword`, and the empty catch. They are worth a separate look, not something to change quietly during a rename.

I'll replace every reference inside the body, including those in the keyword block, so no use of the old name remains and the code still compiles. There is no logic to test beyond the current behaviour, but existing coverage should still pass. An empty adapter shows the no-blog view and hides the list and floating button. A non-empty adapter shows the list and hides progress. A new non-empty keyword is saved once, and repeats are not saved again.